When a new customer is saved from the info form, the customer detail screen opens with an empty form, so nothing saved is shown. Pressing Done after editing sends blank fields. The detail should show the saved customer and let it be edited and saved as shown.

Today the detail activity only takes customerId from the intent and sets it on the view model before getOrders(). The view model's commitCustomerInfo builds its JSON body from entity. Its own comment warns that setCustomerEntity has to be called first, or else the default empty entity is sent, and nothing on this screen calls it. So the form binds to nothing useful and Done posts empty values. I'll have the info view model put the saved CustomerInfoEntity into the bundle as "customer". When that extra is present, the activity passes it to setCustomerEntity and binds viewModel.entity to the layout. The form then edits that same object, and commit sends what the user sees. I keep the hasExtra guard because other callers probably open the screen with only customerId.

In the same flow I also need to fix insuranceExpireDate, which is currently filled from getInsuranceCompany. A successful save should go back to viewing and bring 更多 back, and a failed save should show the server's message. A successful delete should toast and close the screen. The test should open the detail from the info form's intent and check the name is shown. It should then edit through 更多 and Done, wait for the more button to come back, and check on the server that the new name and the expire date were saved.